The tag key used with log calls goes by more than one name: LogTags.TAG_KEY in some places and LogTags.defaultTag in others. This makes call sites inconsistent and harder to search. Every log call should refer to the tag key under one uniform name.

In this controller, the warning logs in cancelAutoOffline and maybeRunAutoOffline attach the "AutoOfflineToggleCtlr" tag through LogTags.TAG_KEY. The callback that handles the same controller's failures uses LogTags.defaultTag for the same purpose. That split is the problem, since callers have to guess which name is correct. I am settling on LogTags.TAG everywhere. I am not keeping one of the two existing names, because both already look like they describe the same key.

The rename has to reach every file that references either old name. That includes the MDX cloud session, playlist voting, the transaction size handler, the playlist freshness request, playlist downloads, and the restoration callbacks. The field inside LogTags also needs its declaration renamed. Tag string values and log messages stay exactly as they are, so log output should not change. The compile itself is the main check, because any leftover TAG_KEY or defaultTag reference will fail to build. A test could also assert that a warning from cancelAutoOffline still carries the "AutoOfflineToggleCtlr" tag.